UpdateMyFriendsUseCase.execute() returns the unclearly named type nq.u_2. Across the domain layer, other use cases are moving to RxJava's io.reactivex.Single. This use case should match, so callers see a standard, readable Single and the use cases read consistently.

At present the file imports nq.u_2 and declares execute() as returning u_2. Related code treats nq.u_2 as the single abstraction: nq.u_2.c(x) becomes Single.just(x), u_2.from becomes Single.wrap, and .h(scheduler) becomes subscribeOn. The type is opaque, and it separates this class from the use cases that are being moved to Single. The fix here is narrow. I swap the import for io.reactivex.Single and change the declared return type. The body, including the eager DateTime timestamp taken in execute rather than on subscription, stays as it is.

I keep the raw Single type and don't add a generic parameter. Sibling use cases such as DeleteAccountUseCase and RefreshTokenUseCase also return a raw Single, and adding one would mean checking what the chain really emits. Callers that hold the result as u_2 probably still need a look. A test should confirm that execute() still returns a working Single and that the timestamp is still captured when execute is called.